The presenter's anonymous callback classes use names with a dollar sign, MVPaymentChangeEsimPresenter$7 and $22, and the click and result listeners refer to them that way. Rename them to plain underscore names so the code reads and resolves cleanly, and keep click forwarding unchanged.

PresenterDialogClickListener switches on kind. For kind 0 it casts target to MVPaymentChangeEsimPresenter$7 and calls its static forwardCloseClick. Any other kind goes to MVPaymentChangeEsimFragment. The class javadoc and the field doc also name the $7 type. ViettelResultListener casts its callback to $7 in onClick and to $22 in showResult. A dollar sign is legal in a Java identifier, but by convention it marks compiler-generated nested class names. It makes links and readers ambiguous, and it is unclear why these classes are named that way. I am choosing a straight rename to MVPaymentChangeEsimPresenter_7 and _22. Inlining the classes or reshaping the dispatch would change behaviour, and that is not the goal here.

The classes themselves and every reference to them must be renamed together. Other files probably hold more references, so I'll search the whole project for "$7" and "$22" after the rename. A test should confirm that kind 0 still reaches forwardCloseClick and that each ViettelResultListener method still casts to the right type. Passing the wrong type should still throw ClassCastException, as documented.